In the thread list, if loading the next page fails, the user sees the "网络出现问题" toast, but the list never asks for that page again. Scrolling back to the end does nothing, so the rest of the forum is out of reach until a full refresh. Flinging the list while a pull-to-refresh has emptied it can also crash. The wanted behaviour is that a failed page is requested again the next time the list's end comes into view, and that an empty list tolerates scrolling. The activity test should guard both.

The fragment is getting a fix. On a failed load with a bean present, it will step `currentCachePage` back and return the pull-up manager to complete. It will also stop reading `getChildAt(0)` when the layout has no children, and guard `tv`. The activity test's load-more part currently only scrolls to the last item and waits for twenty more rows, so it never exercises the failure path. I want it to force the next-page request to fail, and then show that revisiting the end loads the page. To make the request fail, I take a free port from a `ServerSocket(0)`, close it, and point `http.proxyPort` at it. The stub server is probably reached through that proxy property. I restore the old value in a finally block so later steps are unaffected.

Once the "网络出现问题" toast appears through `ShadowToast`, I scroll to the top and wait for the pinned notice to render. Then I smooth-scroll back to the end so the scroll listener sees the end arrive again. After that, the count must reach `firstPage + 20`, which pins down that the retry loads one more page of twenty rows. In the refresh part, the list is empty between the pull and page one returning. I add a fling there so the scroll listener runs with no first child, which is the null case. The test still ends by waiting for the count to settle back at `firstPage`.